Opening a lock that asks for device credential confirmation fails when the device has no screen lock (PIN, pattern or password) set up. In that case the user should not hit a failure; the lock action should carry on without the confirmation step.

When a lock needs the device credential, the handler asks the KeyguardManager for a confirm-credential intent using the action title and the lockHandler's message. It then starts that intent for a result under DEVICE_CREDENTIAL_REQUEST_CODE and records lastLockHandler and lastAction, so that handleDeviceCredentialResult can open the lock later. The trouble is that createConfirmDeviceCredentialIntent can return null, most likely when no device credential is configured. Passing null to startActivityForResult probably throws, so the action breaks.

I will only start the activity, store the state and return true when the intent is non-null. If it is null, execution falls through to the existing path after this block, which the comment describes as running the action at once and returning the result of open. I prefer this to returning false, because a user with no device credential has nothing to confirm. Since lastLockHandler and lastAction are left unset on that path, a later credential result will not act on stale state. I still need to check that the fall-through path handles a lock that is not yet open correctly. A test should mock the KeyguardManager so the intent is null and then assert that no activity is started and the action runs directly.